When a firmware image is loaded from the database, a single read of the image stream sometimes returns fewer bytes than the image holds. The returned image is then truncated or partly zero-filled, and a robot could be sent a corrupt upgrade. The image must always be read in full from the database stream, however many reads that takes. A test should show this.

In FirmwareFromDatabase, the image buffer is filled by one call to in.read(image) on the stream that fw.getImageFile() returns. The comment there only covers the -1 case. It assumes that one read fills the buffer, but the InputStream contract doesn't promise that, and a database blob stream may well hand back only one piece per read. I plan to keep that first read and then keep calling read with an offset until the buffer is full or a read returns nothing more (-1 or 0). The count should only grow when a read returns a positive number. A simple read-all helper would also do, but a loop keeps the existing result and IOException handling as it is. While I'm in there I'll also close db on the path where no firmware row is found, because that path throws without closing.

For the test, I'll store a Firmware whose getImageFile is overridden to return a SequenceInputStream over two ByteArrayInputStreams: bytes 0–999 and 1000–2999 of a 3000-byte image. A single read on it stops at the end of the first piece. The test then asks ffd.getImageFor for that version and asserts that the whole array comes back byte for byte.